The video settings code still depends on the old context holder and screen utility helpers. The rest of the app now goes through one shared application-context holder. VideoSettings should use that same holder and helper set, so that context initialisation and ad loading stay consistent across modules.

Today VideoSettings.init hands the context to ContextHolder.init. loadAds then asks ContextHolder.get() for the context it passes to both ConsentManager.getInstance and the AdRequestBuilder for "video_page", and it sizes the ad with ScreenUtils.getScreenWidth() minus 20 by 250. Other classes such as VideoListAdapter, RefreshClickListener, VideoDetailActivity and CallMonitorService are moving to AppContextHolder.getAppContext(). If this class kept its own holder, init would fill one holder while the other modules read a different one, and that one could be empty.

I am switching init to AppContextHolder.init and loadAds to AppContextHolder.getAppContext(). I am also moving the screen-width call to AppUtils.getScreenWidth(), which I expect to return the same value. The size arithmetic, setOptionEnabled(false) and the try/catch stay the same. I still need to check that AppContextHolder.init exists and stores the application context. A test should confirm that after init, loadAds builds a "video_page" request through the shared holder without throwing.